Several fields in the price and calculator view models have names that say the wrong thing. An ApiClient is called `host`, settings are called `source`, and an exchange rate is called `weight`. This makes the pricing code hard to follow and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

In `allPricesRefresh`, the gold, silver and platinum summaries come from calling `calculate` on something named `host`. Only gold passes the caller's `useCustomRate` and `isFinalRefresh`; silver and platinum pass false for both. The name `host` hides what the object does. The same kind of naming shows up in `CalculatorViewModel`: the `ApiClient` is stored as `host`, `CurrencySettings` as `source`, the USD adjustments as `purities`, the selected currency as `metal`, and the exchange rate base as `weight`. I am renaming these to `apiClient`, `settings`, `usdAdjustments`, `currency` and `exchangeRate`. The calculating dependency in `PriceTableViewModel` becomes `calculator`.

This is purely a rename. The argument order and the gold-only custom-rate flags stay exactly as they are. Every declaration and reference to the old names has to move with it, including constructor wiring and any injection setup. Those places probably sit in other files, and I still need to find and check them. It will compile only once they all match. A test that checks the three per-metal calculate calls, and their flags, should pass unchanged.